When the wallet verify screen opens the bank-linking web page, the refresh token is inserted into the URL query as-is. Tokens containing characters such as "+", "/", "=" or "&" reach the page altered or split, so linking can fail. The token should arrive intact.

In WalletVerifyFragment the link-account URL is built by string interpolation: bankCode, deviceId, userId, mobile and refreshToken are placed straight into the query string. It is then put in a Bundle under "url" for the web view screen, and the result comes back through someActivityResultLauncher. Refresh tokens are often base64-like, so they can contain "+", "/" and "=". A raw "+" is commonly decoded as a space, and a stray "&" or "=" would break the parameter boundaries. The page then gets a different token than the app holds.

I'll wrap refreshToken in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and import Uri. I'm leaving the other parameters alone for now. They are probably plain digits or identifiers, but mobile and userId could use a look. If refreshToken can be null, I need to check what Uri.encode returns for it compared with the "null" text the current string template would produce. A test should check that a token containing "+/=&" comes out percent-encoded in the url value and decodes back to the original.